The test suite and the launcher each build their own ACTION_VIEW intent to start MainActivity with an APK's file URI. That duplication can drift apart, so the tests might stop matching what a user actually does. Both should open the APK the same way.

InstallTest's open helper sets setCanRequestPackageInstalls on the shadow package manager. It then builds an ACTION_VIEW intent with Uri.fromFile(apk), pointed at MainActivity, and runs Robolectric.buildActivity(...).setup(). Launch does nearly the same thing inline. If one copy gains an extra flag or a different URI form, the test no longer exercises the path Launch demonstrates. I'll move the intent building into a package-visible static open(Context, File) on Launch. Launch's main flow and InstallTest will both call it.

The permission toggle differs between the two callers. Launch reads the allow property, while the test uses its boolean argument. So the shared helper leaves that step to each caller, and only the intent and activity setup are shared. InstallTest then no longer needs the Robolectric import. The tests should still pass as they are, since they still cover the permission-allowed and permission-denied paths through the same activity start.